The donation repository interface no longer matches what the app and its implementation actually need. Callers cannot submit a donation without an integrity token, and there is no way to remove a recurring donation or to clear cached donations. The story-of-gratitude submission is keyed on the wrong field: it should take a display name, not a donation id. Date-range lookups return a nullable list even though callers just want a list. Bring the contract in line so callers and the implementation agree.

Right now DonationRepository declares getDonationsBetween as returning a nullable list, with a comment saying null differs from an empty list. The implementation already returns a plain List from executeAsList, so the nullability only burdens callers with a check that never fires. I make it non-null and trim the comment. submitDonation demands a non-null IntegrityToken. The donor repository is moving to a nullable token, documented as sending empty verification values when it is absent, so I take the same approach here instead of making callers fabricate a token.

The interface also carries members that no longer match the feature set: sendReceiptEmail and clearAbandonedDonations are dropped. I add removeRecurringDonation returning GivingResult<String>, consistent with the other suspend calls, and clearDonations next to clearDonationCache. submitStoryOfGratitude's first parameter becomes displayName rather than donationId. Because its type stays String, old call sites still compile, so I probably need to check every caller by hand to make sure it passes a name, not an id.

Further work is needed elsewhere. The implementation needs overrides for the new members, and submitDonation there must handle a null token. Anything that still calls sendReceiptEmail or clearAbandonedDonations will break and needs a look. Tests should cover three things: submitDonation with a null token sends empty verification values rather than failing; getDonationsBetween returns an empty list when nothing falls in range; removeRecurringDonation surfaces the result from the backend.